Classified payment modes come out swapped: the mode the backend sends as card shows up as transfer, and the reverse. The selection should map ids the same way PaymentMethod does (card is id 1, transfer is id 2), so that users see and pay with the right mode.

Right now selectModes takes the first DTO with id 2 as card and the first with id 1 as transfer, and the KDoc says the same thing. That is the inverse of the PaymentMethod numbering, where card is 1 and transfer is 2. So every classified shows the two modes swapped. The fix is to swap the two id literals in the firstOrNull predicates and to correct the comment so it matches and points to PaymentMethod as the reference. I keep everything else as it is: a missing id still gives null, and with duplicate ids the first match still wins. I am not pulling ids from PaymentMethod here, because I do not know its exact shape and that would be a larger change. PaymentMethod probably defines these values, so it is worth a look later.

Tests should pin down the following. A list with ids 1 and 2 gives card from id 1 and transfer from id 2. A list that lacks one id gives null for that mode. When an id appears twice, the first entry is used. Any existing test that checked the old mapping has to be flipped.